The login OTP screen fails to compile because `LoginOtpScreen` uses a Compose layout API that is still marked experimental and has no opt-in. This is one of several compile errors across the login and app modules, and the module needs to build again.

`LoginOtpScreen` pulls in foundation layout pieces such as Column, Row, Spacer and Arrangement. Somewhere in its body it probably calls something gated behind `ExperimentalLayoutApi`, likely a flow layout or an IME-related modifier. Experimental APIs raise an opt-in error at compile time, so the build stops until the caller declares that it accepts the API.

The fix I choose is the smallest one: annotate `LoginOtpScreen` with `@OptIn(ExperimentalLayoutApi::class)` and import the marker. A module-wide compiler opt-in flag would also work, but it is broader than this one screen needs and would hide future experimental uses elsewhere. Propagating the requirement with `@ExperimentalLayoutApi` on the function would push it onto every caller, and that is wrong for an internal screen. Behaviour stays the same because the annotation only affects compilation. The remaining compile errors need their own fixes. These include renamed parameters at other call sites, nullable arguments that need `.orEmpty()`, and the view model's visibility. A successful build is the real check here, not a test.